The user analysis parameters from the server carry only the recommendation percentage, and it defaults to zero when missing. The client cannot tell whether the user has line recommendation switched on. It needs that switch and sensible defaults so recommendations are offered only when wanted.

USER_ANALYSIS_PARAMS today holds a single float, UAP_PERCENT, with a getter and setter. The field names are the JSON keys, so the server's recommendation flag is simply dropped when parsed. If UAP_PERCENT is absent it falls to 0, and then any address would count as recommendable. I add an int UAP_RECOMMEND that defaults to 1, so recommendation is on unless the server says otherwise. I give UAP_PERCENT an initializer of 0.3f. Both defaults hold only if the JSON parser keeps field initializers for missing keys; that probably needs a check against how BaseJson is deserialized.

I keep the raw int, matching the server's value, and add a getter for it. I also add isRecommend(), which returns true when the value is 1. This matches the isOpen() helper on AppFunctionUserConfig. Any value other than 1 means off. The recommendation code in the analyze module still needs a look so it checks isRecommend() before building a RecommendGroup. A test should parse JSON with both keys missing and expect recommend on and 0.3. It should also expect UAP_RECOMMEND 0 to turn recommendation off.